Saving and resuming a run is currently broken. The save manager writes and reads the continue-game record under names such as winEventList, selectionEventList and recordsValue, but the record's fields still use older names such as winEvents, records, gold and masterProp, so the code no longer builds. The continue-game record's fields should line up with the names the save code uses, so a run can be saved and later restored with its events, records, skills, allies, equipment, currencies, title and battle properties intact.

Right now ContinueData declares usedEvents, winEvents, loseEvents, selectionEvents, records, skillGameData, allyGameData, equipGameData, gold, resource, yourExp, yourTitle, masterProp, battleSkillPropMap, troopSkills, battleEnchants and battleRaceProps. The save manager is now written against different names. On load it reads saveData.winEventList, loseEventList, selectionEventList and recordsValue. On save it gathers locals named allies, equipments, skillPropMap, raceProps, goldValue and resourceValue from SquadManager. Those accessors don't exist on the class, so the build breaks. The save side is the code being actively reworked, along with SquadManager fields it now exposes publicly, so I'll bring ContinueData's property names into line with it rather than rename every caller back.

I'm only renaming. Types and defaults stay as they are, including the nine-entry EMPTY_PROPERTY list for raceProps and defaultTitle() for yourTitleValue. you, adventureProps and battleProp keep their names. Every constructor call and property read of ContinueData elsewhere has to switch to the new names, and I still need to check the rest of the restore path for leftovers.

The catch is serialization. These property names are probably the JSON keys the encoded "qn" entry is stored under. A save written with the old keys won't fill the renamed fields. Depending on how KeyValueStore.json() treats unknown keys, it either decodes to defaults, silently dropping gold, allies and the rest, or fails to decode. I need to check that configuration and decide how old saves should be handled. A test should build a ContinueData with non-default values in every field, encode it, decode it back, and assert equality. It should also cover restoring through the save manager so the events, records and selection list come back as expected.